Launching a singleTask activity that is already in the simulated back stack drives the wrong lifecycle. Clearing the activities above it briefly brings each intermediate one back to the foreground and resumes the target twice. If the target is already on top, it gets restarted and resumed even though it never stopped. Only the target should come back, once, and an activity already on top should just receive the new intent.

Right now `close(i)` removes the controller, delivers any pending result, and then, if the removed entry was the top and the stack is not empty, calls `restart().resume()` on the new top before stopping and destroying the closed one. That is right when a single activity finishes in the finishing-scan loop. The singleTask path, though, calls it in a loop to pop everything above index i. So every intermediate activity gets restarted and resumed on its way out. After the loop the target is already resumed by the last close, and then `newIntent(intent).restart().resume()` runs on it again. When nothing sits above the target, that same chain restarts and resumes an activity that is still running.

I'll give `close` a flag saying whether to resume the activity below. The finishing-scan caller passes true, so its behaviour stays the same. The singleTask loop passes false, and the loop itself decides what happens afterwards. I check whether anything lies above the target before popping. If something does, the target was stopped, so I deliver `newIntent` and then `restart().resume()` exactly once. If nothing does, I only deliver `newIntent`. Tests should cover two cases: with activities stacked above, no intermediate is resumed and the target resumes once; with the target already on top, only onNewIntent fires.